MainActivity has collected clutter that makes it harder to read and maintain. It has redundant casts on findViewById results and on the activity passed to AppStartHelper, a Context import that exists only for one of those casts, and a throwaway local alias for adManager in onDestroy. It also has a one-use boolean before the transparency check. Worst, the loop in onDestroy that clears queued ad-handler messages uses a hard-coded bound that has to be kept in step with its array by a comment. I want this tidied with no change in behaviour, so that adding a message id later cannot silently skip it.

Right now onDestroy builds an array of eight message ids, copies adManager into a local AdConfig called config, and loops from 0 to a literal 8, calling config.handler.removeMessages on each id. A comment says the 8 must match messageIds.length. The value is correct today, but nothing enforces it. If someone adds an id and forgets the bound, that message stays queued after the activity dies. If someone removes an id, the loop runs past the end of the array. The fix is to loop to messageIds.length, which is what the comment was asking for. Once that is done the comment is no longer needed. The config alias adds nothing either, so the loop can call adManager.handler directly.

I considered an enhanced for loop over the array. Either form removes the duplicated constant. I'm keeping the indexed loop with a .length bound because it stays close to the existing shape and is still obviously correct. The ids themselves and the order they are removed in stay exactly as they are. The calls around the loop also stay as they are: bannerAdView.destroy() before it, AdConfig.onDestroy() and super.onDestroy() after.

The other changes are about noise. findViewById is generic on current SDK levels, so it infers the target type. The casts to RelativeLayout for the four menu layouts, LinearLayout for the banner container and TextView for the privacy link can all go without changing the resulting types. This depends on the project compiling against API 26 or later. If the compile SDK is older, the generic signature isn't there and these lines stop compiling, so I need to confirm the compileSdk setting before relying on it. The (Context) cast on MainActivity.this in the call to AppStartHelper.canShowInterstitial is also redundant, since an Activity already is a Context. Dropping it leaves the Context import with no other use in the hunks I'm changing. I still need to check the rest of the file for other uses of Context before removing the import; the compiler will flag it if I'm wrong. In the case 2 branch, isTrans is read once, so the call to PrefsHelper.isTransparent() can go straight into the if condition. The evaluation and the branches stay the same.

Edge cases are few. The short-circuit in the interstitial check is untouched: shouldShowInterstitial() still runs first and advances its counter on every tap, and AppStartHelper is consulted only when it returns true. Removing the cast changes which overload resolves only if canShowInterstitial has overloads that would compete for an Activity argument. That is worth a quick look, though probably there is a single Context-taking method.

There is little to test here beyond compiling. The useful thing to pin down is that destroying the activity still clears every id in the array from adManager.handler. A Robolectric-style test could post messages with each id, drive the activity through onDestroy, and assert that none remain pending.